The PhotoScaleInfo scale message has gaps in its accessors. On the message itself, imageId can only be read as bytes; there is no plain String getter. Its builder, ScaleBodyBuilder, has setters for centerX, centerY and scale. It has no presence checks, getters or clear methods for any field, and nothing at all for imageId beyond copying it in through a merge. So callers cannot build a scale message with an image id, and they cannot inspect or reset a builder's fields. The message and the builder should both offer the usual has/get/set/clear access for every field, as other message classes in the project are getting.

Today the message class stores imageId and exposes getImageIdBytes, but there is no String accessor. Callers have to decode UTF-8 themselves. The builder keeps centerX_, centerY_, scale_ and imageId_ behind bitField0_ bits 0x1, 0x2, 0x4 and 0x8. Only mergeBody touches imageId_: it sets bit 0x8 and copies other.imageId_ as is, so the value may be a String or a ByteString. The comments on that merge branch and on the imageId_ field say this is the only path because no setter exists. Once I add one, those comments become wrong, and I need to trim them.

On the message I'll add getImageId, which returns getImageIdBytes().toStringUtf8(). That reuses the existing bytes accessor instead of adding caching logic. On the builder I'll add hasX, getX and clearX for the three doubles, using the same bit masks that the existing setters and mergeBody use. For imageId I'll add hasImageId, getImageId, setImageId and clearImageId. imageId_ is typed Object and can hold a ByteString after a merge, so the builder getter has to check instanceof String and convert a ByteString with toStringUtf8. setImageId rejects null with a NullPointerException, like generated protobuf setters do. The clear methods drop the bit, restore the defaults (0D, or "" for imageId, which matches initFields), and call onChanged like the existing setters. I'm keeping the merge branch's direct copy rather than routing it through setImageId. That avoids forcing a UTF-8 decode of a ByteString during the merge.

Video play time, camera response and connect response get the same treatment, so these messages stay consistent. Tests should check several things. getImageId should round-trip on a built message. After merging from a parsed message, where the value is a ByteString, the builder getter should return the decoded text. has flags should turn true after a set and false after a clear, and clear should restore the defaults. setImageId(null) should throw. Clearing one field should leave the others' bits intact.